The goods detail screens still use the FlowLayout that lives in the goods module's own view package. That widget is now expected to come from the shared business UI package. These screens should use the shared FlowLayout so that there is a single flow layout used across modules, not a private copy in goods.

This class imports FlowLayout from com.jalnelix.android.wdb.goods.view, next to the other goods-specific views such as GoodsMemberGuidanceView and GoodsWebView. At least one other goods file does the same. The need is to consolidate on the FlowLayout in com.jalnelix.android.wdb.business.ui. The simplest move is to point the import at the shared class and leave the call sites alone. This only works if the shared class has the same simple name and a compatible API, meaning constructors, child handling, and any spacing setters these screens call. I still need to check that against its usages here.

Every other file that imports the goods FlowLayout needs the same swap. This may include XML layouts that reference it by fully qualified tag. Whether the old goods class gets deleted depends on having no remaining references. A rendering check should confirm that wrapped rows and their spacing look the same on these screens after the switch.